The location-update registration loop in NextToMeActivity is written twice, once in onRestart and once in the setup code after the listener is created. It also carries a comment in only one place. The two copies can drift apart, for example one interval changing and not the other. There should be one definition of how the activity subscribes to location updates, documented once.

Today, in two places, the activity loops over every name returned by locationManager.getAllProviders() and calls requestLocationUpdates with 10000 ms, 30 m and the shared listener. One place is in onRestart, guarded by a null check on locationManager. The other is in the setup code, right after the listener is built. Only the setup copy explains why it listens on every provider, enabled or not: whichever provider reports first triggers a re-sort. If someone tunes the interval or distance in one copy, a restarted activity quietly behaves differently from a freshly created one.

I'll pull the loop into a private helper, move the comment onto it, and call it from both places. Behaviour stays identical. The onRestart null guard stays at the call site, because the setup path calls it only after the manager is in hand. A test should check that both first start and restart register the listener on every provider with the same 10 s / 30 m parameters.